The ColorPalette getters carry Material-style names like getOutlineColor, getOnError and getTertiary, but they return unrelated VeilColors fields such as bubbleOutText, mint and bubbleOut. Callers can't tell which colour they actually get. Each getter should be named after the field it returns, and every caller should follow.

In this file the icon box background and the icon tint switch on isDark. When dark, the background comes from getOutlineColor and the tint from getTertiary. Otherwise they come from getOnError and getOutlineVariant. Reading ColorPalette, those getters return bubbleOutText, bubbleOut, mint and onMint. So the outgoing-bubble look pairs bubbleOutText with bubbleOut, and the other case uses mint with onMint on top. None of that shows in the names, and the palette doc comment even warns that the names don't follow the fields.

I'm renaming the getters to match their fields rather than adding new aliases next to the old ones. Aliases would leave two names for each colour. Because each getter still reads the same field, the colours on screen should not change. Other callers need the same switch, including the track card and the member row, and any remaining users of the old names still need a look. A test should check that each renamed getter returns its field for a given VeilColors.